The free-space checks in the download manager module use misleading names. The callback parameter that carries the server-reported content length is called `aLong`. The value compared against `file.getFreeSpace()` is called `remaining`, which reads like space left over when it is really the space a download needs. Anyone reading or changing the start, retry and resume paths has to work out what these values mean each time. I'd like the names at all four checks to say what the values are. Behaviour must stay exactly the same: same thresholds, same comparisons, same outcomes.

In this module, several paths call `fetch.getContentLengthForRequest` with a `Func<Long>` callback whose parameter is named `aLong`. Each path adds 52428800L (50 MB) to that value, stores the result in a local called `remaining`, and enqueues or retries only when `file.getFreeSpace() > remaining`. One resume path skips the content-length lookup when the partial file exists. It computes `download.getTotal() - download.getDownloaded() + 52428800L` and stores that in a local also named `remaining`. The comments already describe this as space that is required ("Requires the file size plus 50 MB", "Needs only the bytes still to download plus 50 MB"), so the name `remaining` works against them. It suggests the free space left after the download, not a threshold that free space has to exceed.

I'm renaming the callback parameter to `contentLength` at its three sites and the local to `requiredSpace` at all four sites. I considered pulling the 50 MB constant or the whole check into a shared helper, since the same expression repeats. That would change structure across several callbacks and makes it harder to confirm that nothing else moved. A plain rename keeps this a pure readability change. The resume path's value is bytes still to download plus the margin, not the content length, so `requiredSpace` fits there too. Using one name for the threshold everywhere makes the checks read alike.

The edge cases to keep in mind are all about changing nothing. The comparison stays strict `>`, the constant stays 52428800L, and the arithmetic order stays the same. In the callback around line 546, a local `File file` is declared inside the callback. I leave it alone, and the rename must not collide with it. `contentLength` and `requiredSpace` need to be checked against other locals and captured variables in the enclosing methods. They probably don't collide, but each scope needs a look. The `@NotNull` annotation on the parameter stays.

These are local and parameter names only, so nothing outside the file has to change and the React Native bridge signatures are untouched. No new test is required beyond making sure the module compiles. If tests exist for the free-space gating, they should still pass unchanged. A useful one would confirm that a download is enqueued only when free space strictly exceeds content length plus 50 MB, and that the resume case uses total minus downloaded plus 50 MB.